Dividing a Long by a BigDecimal truncates to a whole number: 1 divided by 4 gives 0, not 0.25. Dividing two Longs returns long exact binary expansions, such as 0.1000000000000000055… for 1/10, instead of 0.1. Script authors need both to return the expected decimal results.

In `divide(Long, Long)` the quotient is computed as a double and wrapped with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so any quotient that binary cannot represent exactly turns into a long string of digits. `divide(Long, BigDecimal)` has a worse problem. It builds the dividend from a whole-number double, which gives scale 0. It then calls `divide(op2, ROUND_HALF_EVEN)`, which keeps the dividend's scale, so the result is rounded to an integer. I will make both methods work the same way: divide in doubles, then wrap with `BigDecimal.valueOf`, which uses the double's shortest string form.

I could give the BigDecimal overload an explicit scale or MathContext instead. However, the scaled overloads already cover callers who need a fixed precision, and matching the Long/Long behaviour keeps results consistent. Going through doubles loses precision for very large or very precise BigDecimal divisors. A zero divisor probably now produces Infinity or NaN, and `valueOf` rejects those with a NumberFormatException, not an ArithmeticException. Null handling does not change.

Tests should check that `divide(1L, 10L)` gives 0.1, that `divide(1L, BigDecimal 4)` gives 0.25, that null inputs return null, and what happens with a zero divisor.